The fitting details screen has no test proving that a part's applicable parent drawing numbers can be reached. When a part is flagged to show its applicable drawing numbers, the row should be labelled for that list, and tapping it should open the list with the numbers visible.

The fitting details tests cover buying and ordering, but none checks what happens when /partCommon/baseInfo returns isShowApplyParentDrawingNumber set to 1 with a list in applyParentDrawingNumbers. That row is easy to break without anyone noticing. It could come out with a generic label, or the tap could go nowhere or to the wrong screen, and nothing would fail. I want a walk-through test in the existing style that does three things. It stubs baseInfo for a part named 刹车片 with two numbers, 3502-01 and 3502-02. It taps the part, waits, then taps the row by its text 申请图号.

Tapping by visible text matters more than tapping by id, because it checks both that the row is named after its list and that it opens the list. The test should assert that the current activity is ApplyParentDrawingNumberActivity. It should also assert that the second number, 3502-02, appears among the screen texts, so the whole list is probably being passed along and not just the first entry. The flag-off case is probably worth a separate check later.